The specialty list misbehaves in several ways. After scrolling, a new search, a cleared search or a different area or mountain category can load a later page instead of the first. Pull-to-refresh silently drops the selected category. A failed load-more skips a page on the next attempt. The list can crash when no saved location is available for the distance label. The list should always start from the first page when the query changes, keep the active filter on refresh, retry the same page after an error, and show an empty distance when the location is unknown.

The list keeps its paging state in `pageIndex` and its query state in `searchKeyword`, `produceAreaName` and `mountainName`. `loadSpecialties` is the single entry point that fetches a page using these values. Pull-to-refresh in `trl`'s `onRefresh` already sets `pageIndex = 0`, but the other ways of changing the query do not. These are the keyword result in `onActivityResult` with resultCode 1000, the clear-search handler that empties `etSeach`, and the two category selection handlers for area and mountain. Each updates the filter and calls `loadSpecialties` with whatever `pageIndex` the user reached by scrolling. A fresh query therefore probably asks the server for page N of a result set the user has never seen. The fix is to reset `pageIndex` to 0 in each of those places, right after the filter fields change and before the load.

Pull-to-refresh calls `loadSpecialties(null,null)`, and its comment says it reloads with no category filter. The fields `produceAreaName` and `mountainName` keep their values, though. The screen still reflects the chosen category while the data is unfiltered, and a later load-more would probably use the fields again and mix results. Passing `produceAreaName` and `mountainName` keeps the refresh consistent with what the user picked. I am updating the comment to match. The alternative of clearing both fields on refresh would throw away a selection the user made on purpose, so I am not taking it.

In the error callback there are two branches. One shows the empty `rlNoData` view. The other keeps `rlList` visible and shows a toast with the error. The second branch is the case where items are already on screen, most likely a failed load-more. Load-more probably advances `pageIndex` before requesting, so without undoing that, the next pull-up skips the failed page. Decrementing `pageIndex` in that branch restores it. I will check that load-more really increments before the request and that this branch is never reached on a page-0 load with existing items. In that case the decrement would make the index -1. If that turns out to be possible, I will guard it.

The distance label parses `PrefsUtil.getString(..., "Lat", "")` and `"Lon"` with `Double.valueOf`. When no location has been saved yet, the default is an empty string, and parsing it throws a `NumberFormatException` inside the adapter's bind. That crashes the list. I am reading both strings first and, if either is empty, setting `tv_address` to an empty string. Otherwise I keep the existing m/km formatting unchanged. An empty text is better than a stale value because the holder is recycled, and leaving it untouched could show another row's distance. A non-numeric but non-empty value would still throw, but the prefs are presumably only written with numbers.

The reset belongs next to each filter change rather than inside `loadSpecialties`. Load-more also goes through that method and must not reset the index. Putting it in the method would need an extra parameter to tell the two cases apart, and the existing refresh handler already sets the index at the call site.

Tests should pin several behaviours. After loading a second page, submitting a keyword, clearing it, or choosing an area or mountain must request page 0. Refresh with a category selected must send that category. A failed load-more followed by another load-more must request the same page again. Binding an item with no saved Lat or Lon must show an empty distance instead of crashing. With valid coordinates, the label must still read as "距离…m" below 1000 and as km from 1000 upward.